The message bubble no longer builds against the current marker and character code. The character enum has moved to the interactive logic package. Markers now expose position, scale and appearance through a new set of accessors, and the old x/y, opacity and animator calls are gone. Tower and the message box have already been moved over, so the bubble is one of the classes still left behind. I want it to compile again and to work as before: it appears and disappears over about 570 ms, the character label follows the bubble, the text wraps at 360 px, and tapping the bubble dismisses it.

Right now MessageBubble imports CharacterType from the components.characters package to choose Tim's portrait for the label. It reads and writes the sprite's position with getX, getY, setX and setY. It drives the show and hide animation through setOpacity, and it selects the label's mood frame with getAnimator().setAnimation and setFrame. The marker rework replaced every one of those. The other classes being moved over, such as Tower and MessageBox, now call setPositionX, setPositionY, setScale and getAppearance().setAnimationId. The character enum lives as Character under logic.interactive. So this is not a logic bug. The class is simply written against an API that has gone away.

I could put compatibility wrappers on Marker with the old names so this class needs no edits. I'd rather not. The sibling classes were rewritten to call the new names directly, and leaving a second vocabulary on Marker for a single caller would confuse the next person. I'll rename the calls in place instead: in createLabel, createTextLines, updateLabelPosition, the show path, the update loop and handleTouch. wave.getX() and wave.getY() stay as they are. The wave message isn't a marker, and only the sprite setters change.

The animation is the part that needs thought. Under the reworked API, the property that used to be called opacity is now driven as a scale, and MessageBox's closed state is also "scale 0". The bubble's ease-in from 0 to 1 and ease-out from 1 to 0, both over 570, therefore map onto setScale. updateLabelPosition has to copy the sprite's scale to the label so the character stays in step with the bubble. Otherwise the label would pop in at full size while the bubble is still growing. The old code set an animation and then a frame on the animator, but the appearance object has setAnimationId and no obvious frame setter. I still need to check what it offers for resetting to the first frame, so that the mood choice from wave.getMood() is not lost.

Edge cases mostly come from timing. The fade-in ends when animTime reaches 570 or more, and the scale is then pinned so an overshoot in elapsedMs can't leave it above 1. The text lines stay hidden until that moment, and they are hidden again on every fade-out tick. The wrapped lines are rebuilt from the sprite position at show time, which is only right because the sprite position is set before the wrap. The fade-out end state deserves a separate look, because it pins the scale to 1 rather than 0, though show sets the scale back to 0 anyway.

handleTouch subtracts the same offsets that were added at show time. It then tests the point against the sprite's position plus its width and height using strict inequalities, so a touch exactly on the edge does not count. That logic carries over unchanged apart from the getter names. I should still make sure getWidth and getHeight on Marker keep their old meaning after the rework.

A test should pin down several behaviours. After showing a wave, the sprite sits at the wave's coordinates with scale 0. After 570 ms or more of updates, the scale is exactly 1 and the text lines are visible. The label always sits at the sprite position plus 35 and 48, and it has the sprite's scale. A touch strictly inside the sprite's bounds, once the offsets are accounted for, plays sound 1, starts the fade-out and returns 0, while a touch on the boundary does none of that.